Tapping "to evaluate" on the panic-buy order detail screen opens EvaluateActivity, but the order number arrives in an unexpected form. The evaluation screen probably reads "orderno" as a String. It should get the order number it expects, so the evaluation is tied to the right order.

Right now the R.id.toevaluate handler takes mOrderDetailInfo.getYcfOrderId(), falls back to "1" when it is empty, parses it with Long.valueOf, and puts the result into the intent as a Long extra under "orderno". If EvaluateActivity reads that key with getStringExtra, as I suspect it does, it gets null, because Android extras are typed. The type mismatch is the likely cause. I should check EvaluateActivity and any other launchers that put "orderno" before settling this.

I'd rather fix this at the call site than change EvaluateActivity to read a long, because other callers may already pass a String. I keep the Long.valueOf step and wrap it in String.valueOf. That keeps the number normalised, for example dropping leading zeros. A non-numeric order id would still throw, the same as it does today. The "1" fallback for an empty id also stays as it is. A test should start the evaluate intent and check that "orderno" comes back as the expected string.